BadgeCriteriaDto's writeSelf decides whether to write each null criterion (minFollowers, minAccountAgeDays, minPosts) by calling an unclear one-argument A(serialDescriptor) on the encoder. That check is not tied to any element, so it cannot answer "should this particular default be encoded?" The imports also point at placeholder types under unnamed rather than the real kotlinx.serialization and Kotlin classes, so the class cannot link against the actual library. The class should compile against the real serialization API. The decision to omit a null criterion should be made per element, matching how the sibling DTOs handle their optional fields.

Right now writeSelf writes each of the three nullable Long criteria when either compositeEncoder.A(serialDescriptor) returns true or the field is non-null. A receives only the descriptor and no index, so each criterion is really asking the same question. The real CompositeEncoder has shouldEncodeElementDefault(descriptor, index), and that is what the plugin-generated pattern expects. The fix is to call it with the element's own index: 0 for minFollowers, 1 for minAccountAgeDays, 2 for minPosts. These indices must match the ones already passed to encodeNullableSerializableElement. The decode side relies on that match: a missing element leaves its seen bit clear, and the field stays null.

I could keep A and wrap it somehow, but that keeps a fake API alive. The other DTOs in this batch are moving to the same shape. EmrtdChallenge uses index 2 for expiresInSeconds. UpdatePersonaRequest uses indices 1 to 3. BadgeRequestPage gains the index 0 argument on a call that already had the right name. So the consistent choice is to switch here too. Along with that, CompositeDecoder, CompositeEncoder, LongSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker should come from kotlinx.serialization, and DefaultConstructorMarker from kotlin.jvm.internal. The other unnamed imports (ByteUtils, CardGroup, Objects2, GeneratedSerializer, UnknownFields and the rest) I leave alone for now. They probably need a separate look.

A test should round-trip a BadgeCriteriaDto with all three criteria null, and again with some set. With a format that leaves encodeDefaults off, null criteria should be absent from the output. With encodeDefaults on, they should be present. In both cases, decoding should restore the same values, including null for the keys that are missing.